Our view code reaches basic UI helpers, such as inflating a widget's layout into itself, through a class in a certificate-transparency package with short, unclear method names. Call sites should use the app's own common helpers with descriptive names, so readers can tell what each call does without digging, and behaviour must not change.

In `ActivityListDisplayDensitySelectorView`'s init block, the view component is injected first, because the interactor read later is lateinit. Then `CTInterceptorBuilderExtKt.k2(this, R.layout.widget_activity_list_display_density_selector, true)` inflates the layout into this FrameLayout. The name `k2` says nothing, and the class lives under a package about certificate transparency, which has nothing to do with views. A reader cannot tell it is an inflate call. I want to point this call at a helper in our common extensions package with a name like `inflate`, keeping the same arguments: this view, the same layout id, and attach-to-root true.

I could hide the name behind an import alias, but that keeps the dependency on that package. A named helper in our own code is clearer. The order matters and stays the same: injection, then inflation, then reading `currentDensity()`.

The same `k2` call appears in other widgets, such as the search bar card and the day selector. The other cryptic calls (`B4`, `R1`, `H4`, `r3`, `r4`, `q4`, `l`) need the same treatment elsewhere, and each needs checking that it gets the right new name. A test should inflate this view and check that the layout's children are attached and the current density is applied.